The home screen composables still point at fields with single-letter names: a width modifier, the `Modifier` companion, a transparent colour, the box scope singleton and a raw key field on the composer. Nobody can tell what these mean without digging. They also tie the screen to internal members that are not part of the public Compose surface, so it breaks whenever the library changes. The screen should use the named, public Compose API everywhere it touches layout, colour and composition keys. Its layout and behaviour should stay exactly as they are today.

Today the home screen builds its UI with references whose meaning only comes from context. The surface modifier is `modifier.then(SizeKt.b)`. The root box and its defaults use `Modifier.Companion.a`. The chat button uses `BoxScopeInstance.a`. `HomeSurface` gets `Color.h` as its colour. Both layout nodes compute their key as `Long.hashCode(composerImpl.T)`. Reading the surrounding code, `b` is probably a precomputed full-width modifier, `a` the companion and scope singletons, `h` transparent, and `T` the composer's compound key stored as a long. None of that is stated anywhere. All of these are non-public members, so the file is fragile against the library and hard to review.

The fix is to say what is meant through the public API. The surface modifier becomes `fillMaxWidth(Modifier.Companion, 1.0f)`. The companion is used directly as `Modifier.Companion`, and the box scope as `BoxScopeInstance.INSTANCE`. The key hash comes from `composerImpl.getCompoundKeyHash()`. For the colour I pass a transparent value through the `bridge` helpers, the way the file already goes through `bridge.UpdaterKt` and `bridge.PaddingKt`. `Color.Transparent` is probably an inline value class on the Kotlin side, so reaching it cleanly from this Java-shaped code likely needs a helper that returns the raw `long`. I considered leaving the fields and adding comments. That keeps the dependency on internal members, which is the real problem, so I am not doing it.

The main risk is any change in behaviour. `fillMaxWidth` with a fraction of 1.0f must give the same full-width result the precomputed modifier gave. The root box already calls `fillMaxWidth(modifierCompanion, 1.0f)` itself, which suggests `b` was that modifier, but I still need to verify it. The compound key hash is worth care. It feeds `setCompositeKeyHash`, and saved state is keyed on it, so `getCompoundKeyHash()` must produce the same int as hashing the long did. I believe it does, but I want to confirm the accessor rather than assume it. The colour must really be fully transparent. Anything else would paint a background under the bar.

The chat button logic does not change. It is shown only when `indexOf(GenieChatDestination.GENIE_CHAT)` is zero or more, and its selection is `selectedIndex == genieChatIndex`. It stays aligned bottom-centre, offset by -22 and raised with a z-index. `modifierCompanion` is shared by the root width modifier and the `align` call on the button, so switching it to plain `Modifier.Companion` has to work in both places. In the other branch of the later composable, `modifier2` falls back to the companion as well.

This is not a one-file job. The same kind of member appears elsewhere. `EditorialContent` uses `SizeKt.c`, `Alignment.Companion.m` and the same `composerImpl.T` hash. `CategoriesScreenKt` ends groups with `p(false)` and sets `scope.d` directly. `AccountScreenKt` reads `LocalActivityResultRegistryOwner.a` and builds its factory from an unclear builder type. All of these should move to their named public counterparts at the same time. Otherwise the project still depends on the internals, and changing the imports in one file can break another.

For testing, I want a compose test that renders the home screen and checks three things. The surface fills the width. The bar background is transparent. The chat button appears only when the chat destination is in the list, sitting above the bar at the bottom centre. A save-and-restore pass should show that state tied to the composite key survives, which would catch a hash mismatch. A plain build against the public Compose artifacts is itself a useful check, because it confirms no internal member is still referenced.